Several methods assign a value to a local variable only to return it on the very next line, and some code computes values that nothing ever reads. This clutters the code and trips static-analysis warnings. The goal is to tidy these spots so they read directly, with behaviour unchanged.

In Siteinfo, the loop over the meta tags finds the one whose http-equiv matches META_X_ICEALL_INFO case-insensitively. It stores that tag's content attribute in cUrlSiteinfo and then returns it. encodeToJson stores JSON.encode(this) in json and returns it. Neither local does anything, so I will return the expressions directly. The lookup stays the same: the first match wins, and null is returned when nothing matches. JSON.encode still runs once per call, and any exception it throws still propagates the same way.

The same cleanup is going into other classes too. It covers direct returns in Seed, LaunchBrowsAsyncTask and AccountAsyncTask, and it drops unused title strings in onPreExecute. Removing the title in AccountAsyncTask leaves its R import unused, so that goes too. This is a pure refactor, so there is no new logic to test. Existing tests for the meta-tag lookup and the JSON round trip should still pass unchanged. Those tests should pin down the null result when no tag matches and the exact content value returned when one does.